The SDK's generated response adapters no longer compile against the Apollo runtime we build with. Type-condition checks in the mutation adapter for sending visitor custom data, and in several fragment adapters, call `evaluate` with an argument list the runtime no longer accepts. Some fragment adapters also use helpers with unclear names that don't match the rest of the code. The SDK needs to build again, and polymorphic responses must parse exactly as they do now: the right concrete member is filled for each `__typename`, and unknown types still give null members.

Today, `SendVisitorCustomDataMutation_ResponseAdapter` first reads `__typename`. For each entry type (Int, String, Float, Boolean) it then checks a `possibleTypes` condition by calling `evaluate` with the variables, the typename and the adapter context. If the condition holds, it rewinds the reader and reads the matching `On...` fragment. The `evaluate` in our runtime probably expects a fourth parameter now. It is most likely tied to deferred-fragment or path tracking, but I still need to confirm what it is. Until then the three-argument calls fail to compile.

These conditions only test concrete types and carry no `@defer` label, so passing `null` for the new parameter should keep the current results. I could add a local three-argument overload instead, but that would hide the runtime contract and would need upkeep in every adapter. Matching the real signature at each call site is simpler and stays consistent with the other adapters. The rest of the flow stays as it is: `reader.rewind()` before each concrete read, so fields that appear before `__typename` are not lost, and independent checks, so a typename that matches nothing leaves every member null.

Other adapters need the same fix. The attachment adapter's `possibleTypes` calls need the extra argument, and its model field is now `__typename`, so the constructor and `toJson` should use that name. The fragment adapters for conversation messages and attachment actions still call helpers with unclear names (`Adapters.a`, `BooleanExpressions`, `reader.G()`, `writer.g`). I'll move them to `StringAdapter`, `possibleTypes(...).evaluate`, `rewind` and `name`. Tests should parse each custom data entry type, an unknown typename, and a payload with fields before `__typename`, and should check that serialisation round-trips.